Several public names in the video utility class are misspelled. The interval constants are VIDEO_INTEVAL and INTEVAL, and the helpers are guestureOrientation, Bytes2Bimap and isScreenLanscape. A similar typo, revitionImageSize, sits in the bitmap utility. The misspellings make the API harder to search, read and autocomplete, and Bytes2Bimap also breaks the usual method-casing style. Please correct these names across the project without changing any behaviour.

The class currently exposes VIDEO_INTEVAL and INTEVAL. INTEVAL divides distanceY when the next volume is computed, so it actually drives a gesture. The misspelled methods are guestureOrientation, which returns SCROLL_LR when the horizontal distance is larger and the up/down value otherwise, Bytes2Bimap, which returns null for an empty array and otherwise whatever BitmapFactory decodes, and isScreenLanscape. Nothing is broken at runtime; the names are simply wrong. I am renaming them outright to VIDEO_INTERVAL, INTERVAL, gestureOrientation, bytes2Bitmap and isScreenLandscape, and I am not keeping deprecated aliases. Everything looks app-internal, so aliases would only keep the typos alive. If some external consumer turns up, that decision needs revisiting.

The method bodies and constant values stay exactly as they are, including the tie rule where equal distances count as an up/down scroll. The fragment's callers of isScreenLandscape and gestureOrientation must move to the new names. In BitmapUtil, revitionImageSize becomes reviseImageSize. I still need a project-wide search for every other use of the old identifiers, including Bytes2Bimap and the interval constants, and for any reflective or string-based lookups that a compiler would miss. A successful build is the main check. A small unit test on gestureOrientation could also fix the tie-breaking behaviour, and one on bytes2Bitmap could confirm that an empty array returns null.